Several static fields and methods on GameScreen have names that do not match what they do, which makes the contact-list screen hard to follow and easy to misuse. For example, sendLogout sends a packet and shows a wait message, but nothing in its body logs the user out. showProfile renames a group. showSearchDialog changes the phone number. The field nickname holds the status text, and message holds the full name. Rename these so each name says what the member does, and update every caller, with no change in behaviour.

GameScreen keeps the user's session state in static fields and has one entry point per form or dialog. Many of these names are misleading. The field called message is what showMessageDialog loads into the "change full name" input. SubmitNameTask writes the entered text into it. The field called title is set to that text, or to userName when the text is empty, and SendSettingsCommand uses it as the sender label on a buzz. The field nickname holds the status text: SetStatusTask writes it and saves it in the status record, and the status form fills its input from it. The methods have the same problem. showOptionsForm builds the status form. showSettingsForm builds the broadcast form. showEditName builds the add-friend form. showConfirm asks for a chat ID. toggleMenu is the dating entry point.

The cause is plain: the names describe some generic UI idea instead of the feature behind them. Anyone reading ApplyLoginAction or SetStatusTask has to trace each field back to its readers before trusting it. I want every name to match the ha label the member uses or the data it holds. The fields become fullName, displayName and statusMessage. The methods become requestIgnoreList, showRenameGroup, showChatTo, showConferenceForm, showDating, showAddFriend, showBroadcastForm, showMoveIdForm, showStatusForm, showChangePhone, showChangePassword and showChangeFullName.

I am only renaming. I could also merge the fields, or pull the forms out into their own classes, but that would mix behaviour changes into a naming cleanup and make review harder. Every method body stays the same apart from the field references inside it. showStatusForm still fills its input from the status field, and showChangeFullName still fills its input from the full-name field. The reset routine near the end of the class still clears the same fields to the same values: null for the strings, 0 for privacyMode and false for rankEnabled.

The real risk is callers. Most of them are small Action classes that each call one method: ResultAction, which picks between move-ID and rename-group based on item.kind, plus ResetStateAction, ei, ClearInputAction, RetryAction, StopAction, SessionRefreshAction, ej, PrivacyAction, el, NotifyAction and SetNickAction. MessageDecoder also calls the dating entry. On the field side, ApplyLoginAction sets displayName and userName together and clears the other two strings, SubmitNameTask keeps its fallback to userName, SendSettingsCommand reads displayName, and SetStatusTask writes statusMessage. These are resolved at compile time, so the compiler will catch any reference I miss. Still, I need to search the whole project for the old names, in case a reflective or string-based lookup exists somewhere. That seems unlikely here.

One edge case to keep in mind: ApplyLoginAction assigns displayName and userName in a single chained assignment. That assignment has to keep setting displayName, or the buzz label could end up null after login. Also, requestIgnoreList sends a Packet(63, 2). I am naming it after what the flow appears to do, and I should check that against where the reply is handled before I settle on the name.

For tests, the key point is that behaviour does not change. After login, displayName should equal the entered ID and statusMessage and fullName should be empty. Submitting an empty full name should set displayName back to userName. Setting a status with privacyMode 1 should update statusMessage and the stored record. Each menu action should still open the same form as before.